The theme download code refers to the HTTP library's callback, response and handler types through short, unreadable names such as com.lidroid.xutils.http.a.d and downloadTask.a(). This is hard to read and fragile. It should use the library's real public callback and response types and the named method for stopping a download, with the same behaviour as today.

Right now CallShowItem.getDownloadTask takes a com.lidroid.xutils.http.a.d and hands it to HttpUtils.download along with the resource URL and the cache file name. The caller in CallShowItemViewHolder builds an anonymous subclass of that type, takes a com.lidroid.xutils.http.d in onSuccess, and calls downloadTask.a() in onFailure. Nobody can tell what these names mean, and they will probably break against a library build that exposes the proper API.

I'm switching the parameter to RequestCallBack, which is the public type. The anonymous class becomes a RequestCallBack, onSuccess takes ResponseInfo, and the failure path calls stop(). I'll do both files together so the signatures still match. I'm keeping the raw RequestCallBack for now instead of a generic like RequestCallBack<File>, so the existing override bodies stay the same. The download URL, the cache name and the failure handling (toast, reset button state) all stay as they are. A test should check that a failed download stops the handler, clears downloadTask, and re-enables the setup button, and that a successful one still renames the cache file.